The view callbacks in UploadClothesContract declare non-null parameters, yet the presenter can hand them missing results: filter lists, samples, members or the sample label. They should accept absent data, so a null response reaches the view without a crash.

UploadClothesContract.View declares onListResultSuc, onListResultError, onGetSample, onGetMemberSuccess and onGetSampleLabelSuc with non-null parameter types. The data behind them comes from network responses that may be missing, and the presenter likely forwards it as is. A null therefore either breaks the Kotlin null contract or forces the presenter to invent empty values. I plan to make those parameters nullable, so the view decides how to show missing data. The same adjustment is going into the sibling contracts (UploadSample, WorkTabAll, HomeMain and others), which keeps these callbacks consistent across screens. onGetSampleProcessListSuccess and onShowSampleAmount I leave as they are.

onGetMemberSuccess keeps its empty default body, and only its parameter type changes. Every view that implements this contract now has to update its override signatures to the nullable types and handle null, for example by treating it as an empty list. A test should check that each callback receives null without throwing and shows an empty state.